The property list fragment is hard to read because many local variables and one parameter have numbered or generic names such as jsonObject4, jsonObject1, options1, builder1, adsData2, index1, finalIndex2, societiesListItem2, propertyFeedbackItemToAskMap2 and listener2. These names say nothing about what the values hold, so anyone following the contact-owner response handling or the card-insertion logic has to trace each one back to where it is assigned. Please give these locals and that parameter descriptive names. This is a readability cleanup only, and behavior must stay exactly the same.

This is a pure rename inside one class, so my main constraint is that nothing observable changes. Every rename is local: a method-local variable, a lambda or anonymous-class local, or the parameter of setListener2. None of them is a field, a public name or a serialized key. The public method name setListener2 stays as it is because callers elsewhere may use it. Only its parameter becomes listener. JSON keys such as "data", "message", "askDetails", "userPlan" and "nriContactNumber" stay as they are.

The contact-owner handler is where the naming hurts most. jsonObject4 is the parsed "data" payload. It decides askDetails, the analytics "sent" label and the SENT, LIMIT_EXCEEDED, NO_PLAN_SELECTED and BROKER_NOTVERIFIED branches, and it is also where the phone-verification checks look. I'll call it contactData. I have to replace every reference in that block, including the ones passed into ContactOwnerFragment.newInstanceForProperty and ContactOwnerSuccessActivity.startWithProperty, and the NRI_MISSED_CALL extra. If I miss one, the code won't compile, unless an outer jsonObject4 happens to be in scope, so I'll search the block for the old name afterwards. The getString versus optString calls stay the same, which means the existing JSONException paths behave as before.

Several other names fit their roles directly. In the status-200/400 response handler, jsonObject1 becomes responseJson. In the carousel click handler, options1 becomes transitionOptions. In getUrl, builder1 becomes uriBuilder. For the dynamic ad, adsData2 becomes dynamicAd. I avoid adsData2 becoming adsData because adsData is already in scope, and shadowing or clashing there would be a real bug. In the owner-name update, the fetched item becomes feedbackItem.

The card-placement code needs more care. In the premium-properties and top-societies switches, case 201 and case 202 share one switch scope in Java. That is probably why the old code numbered its locals index1/index2 and finalIndex1/finalIndex2. I can't give both cases the same name, so I prefix them with rentCardPosition/rentInsertIndex and buyCardPosition/buyInsertIndex, and likewise rentSocietiesListItem/buySocietiesListItem. The buy societies locals sit inside an if block, but that block is still inside the switch scope where the rent locals are declared, so reusing the rent names would not compile there either, and symmetric names read better. The top-builders code has only one such case visible, so I use plain cardPosition and insertIndex. Before committing I need to check that none of the new names clash with a field or another local in the enclosing lambdas. If one were captured from outer scope, a local with the same name would fail to compile. If it were a field, the local would silently shadow it, and some unqualified listItems or pageNumber-style access could change meaning. I see no such conflicts for these names, but the compiler plus a quick search should confirm it.

The existing comments refer to behavior ("inserted at 8", "position of 10 needs 9 rows"), not to variable names, so they still read correctly after the rename. None of them mention the old identifiers.

For testing there is no new behavior to pin down. The best guard is that the project compiles and existing tests pass. If I add anything, I'd add a check on the contact-owner response handling: a SENT message marks the item as contacted, askDetails falls back to false when absent, and the NRI number extra is empty when missing. I'd also check that card insertion still lands at indexOfNthProperty(position) + 1 for both rent and buy. Those checks would show the renamed variables are still wired to the same values.